The node layer gives the graph UI and the admin tools no way to look at or extend the node-table registry. They cannot list the node tables that belong to a category, cannot read every row of the attribute groups, and cannot read the desc column of a node table by its alias. Creating a new node table still takes hand-written SQL. We need these reads, plus a single call that creates a node table for a given alias and attribute group, registers it and links it to a category. That call must reject bad names and duplicate aliases and report clear error codes.

Today BaseNode can resolve a category's aliases through getAliases and has a getCid lookup, and SubNode can find a registered node table by alias. Nothing puts these together into a list of SubNode objects for a category. For that I loop over getAliases(category), call SubNode.findByAlias for each alias on one shared Conn, skip any alias that has no registry row, and keep the category's order. Any SQLException gets printed, and the method returns whatever it has collected so far, which follows the style of the rest of the class.

The attribute-group read is a plain select of gid, seq and attr_name from ai_subindex_attr_group, ordered by gid then seq. I return each row as a LinkedHashMap of strings so the key order stays stable when the UI serialises it. The desc read resolves the alias with findByAlias and returns an empty list when it is unknown. It then selects `desc` from the table ordered by node_id, turning NULL into "". The table name comes from the registry, not from the caller, so I build it into the SQL and backquote desc because it is a reserved word.

Creation is the part that needs care. Table and column names cannot be bound as parameters, so the alias and every attribute name of the group have to pass a strict check before I put them into DDL. I add a private isName that allows only letters, digits and underscore and rejects null. The type must be one of node, hybrid or set. Either failure returns -7. After that the order is: -1 when getCid finds no category, -8 when the alias is already registered, then build the create-table statement. It starts from node_id AUTO_INCREMENT, name VARCHAR(255) and `desc` TEXT, then adds one TEXT column per attribute of attrGid ordered by seq. An attribute name that fails the check also returns -7, before any DDL runs. If the group has no rows, the table simply gets the three base columns.

I use "create table if not exists" so a leftover table from an earlier partial run does not block registration. DDL auto-commits on MySQL anyway, so I run it before switching off autocommit. Only the ai_subindex_node insert and the ai_subindex_node_category link share the transaction. I take sub_id from the generated keys and return it. On SQLException I roll back and return -4. One consequence I accept is that a failed registration can still leave the physical table behind, but the "if not exists" lets a retry go through.

The statement used to read the attribute group has to be closed and nulled before the insert reuses ps and rs. Otherwise the finally block would close the wrong objects or close them twice. This needs java.util.Arrays for the type check. The new callers elsewhere, such as the JSON helpers and CommandNode, probably build on SubNode lookups rather than on these methods, and that still needs a look.

Tests should check each return code: an invalid alias, a type outside the three, an unknown category, a duplicate alias, and an attribute name with a space or hyphen (-7 and no table created). A successful run should return a positive sub_id, give the table the group's columns in seq order, and add one registry row and one category link. For the reads, they should check that desc NULLs come back as "", that an unknown alias gives an empty list, and that listSubTables skips unregistered aliases.